The login fragment's document-upload observer still reads a `show` property on the upload prompt state, which no longer matches how that state is modelled. It also has wider visibility than the other login helpers. It should pass the prompt's continuing flag to the fragment and stay internal to the module.

LoginFragmentObserver receives a DocumentsUploadState. For a DocumentsUploadPrompt it calls fragment.updateDocUploadSection with state.show. For DocumentsUploadDismissed it does nothing. The prompt's flag is probably now exposed as isContinuing, so reading `show` is out of step with the state model. ErrorMessageLambda also changes alongside this. It now hands the LiveData to LoadingStateUpdater, sets DocumentsUploadDismissed.INSTANCE in the reauth branch, and wraps this observer in a top-level ObserverFunctionAdapter. The observer has to line up with all of that.

I am keeping the when branches as they are and only swapping the property that is read. The dismissed branch stays a no-op, because the class comment says a dismissed state leaves the upload section unchanged. I am also making the class internal to match the surrounding internal helpers. Its only caller I know of, ErrorMessageLambda, is itself internal, but I still need to confirm there are no callers outside the module. A test should pin two things down. A prompt must pass isContinuing straight through to updateDocUploadSection, for both true and false. A dismissed state must never touch the fragment.